In PreferenceStore, the stored last-selected tab index is also exposed under the name `theme`, and MainActivity observes that name. Readers take it for a theme setting when it only tracks the tab. Remove the misleading alias so the tab preference has one honest name.

Right now PreferenceStore builds `lastedTabIndex` from the integer preference "lastedTabIndex". It then assigns the same object to `theme`, and the comment there says it is the last-used tab under the name MainActivity observes. So `theme` is just an alias. MainActivity subscribes to `prefs.theme.asObservable()` with `distinctUntilChanged()`, and its comment talks about re-applying the theme. That is wrong, because the value is a tab index. Keeping a field named `theme` risks someone later wiring a real theme setting to the tab index.

The simplest fix is to drop the alias and point MainActivity at `lastedTabIndex` directly. I also need to reword its comment to describe re-selecting the tab. Since both names refer to the same Preference instance, the stored key and the observed stream are unchanged, and so is the default of 0. I still need to check that nothing else in the project reads `prefs.theme`. A test should confirm MainActivity still reacts to changes of `lastedTabIndex` and ignores repeated values.